The dialog's show and dismiss don't work as expected. Calling either from a background thread is never moved onto the main thread, so the call runs on the wrong thread. Calling dismiss only marks the dialog as dismissing and never closes it. Both should work from any thread, and dismiss should really close the dialog.

Right now `show()` and `dismiss()` guard with `Looper.getMainLooper() != Looper.getMainLooper()`. That compares the main looper with itself, so it is always false. The re-post branch never runs, and calls from a worker thread go straight on to the Dialog work off the UI thread. The check should compare `Looper.myLooper()` with the main looper. Separately, `dismiss()` ends by setting `isDismissing = true` and nothing more, so the dialog never closes. It needs to go on to the actual teardown through `doDismiss()`, which is probably already defined in this class and worth a quick check.

For `show()` I post through `new Handler(Looper.getMainLooper())` rather than `mReportView.post`. Before the dialog is shown, the report view is probably not attached to a window. A `View.post` on a detached view is queued until it attaches, and it would never attach because `show()` never ran. For `dismiss()` the view should already be attached, so `mReportView.post` can stay. Tests should check that show from a background thread displays the dialog, and that dismiss from both the main and a background thread closes it.